The reader's page content takes a text-measuring dependency, but its field and constructor parameter are declared with an unclear `ScrollState` type from a `text` package. The object it really needs is Compose's `TextMeasurer`. Because of the wrong declaration, callers cannot hand in the real measurer and the page code cannot measure text with it. The dependency should be typed as what it is, so the reader builds and lays out pages correctly.

Right now ReaderPageContent2 imports `text.ScrollState` and stores it in a field named `scrollState`, with a matching constructor parameter. Nothing about that type fits the job. The pagination path nearby (in BoxConstraintsContent) declares its `fontLoader` with an equally unclear type, `w2.m0_2`. That path reruns the costly splitting of text into pages only when the text, metrics or padding styles change, and what it needs for that is a `TextMeasurer`. So I am retyping both declarations to `androidx.compose.ui.text.TextMeasurer` and replacing the stray import.

I am keeping the field name `scrollState` and the parameter order as they are. Renaming now would spread the edit to every constructor call and use site, and the real fix is the type. A clearer name can come separately. Several things still need a look:
- each place that constructs ReaderPageContent2 must now pass a real `TextMeasurer`, probably the one created with `rememberTextMeasurer`;
- any code inside the class that treats `scrollState` as a scroll state has to go;
- BoxConstraintsContent's local `loader` is retyped to match.

A test should check that the measurer given to the constructor is the same instance stored in the field. It should also check that pagination using it produces a stable page count for fixed text and styles.